Three methods in Today_Repository each compute today's total foreground time with the same block of code. Each builds a calendar window from midnight to 23:59:59.999, asks for the time spent by each package in the usage stats list, and adds up the seconds as milliseconds. Any fix to the day bounds or the summing has to be made three times in identical form, and the copies can drift apart. The total should be computed in one place, and all three callers should keep getting exactly the same number they get now.

Right now three methods in Today_Repository each work out the total time for today inline. Each one builds a Calendar from Calendar.getInstance(). It zeroes hour, minute, second and millisecond to get dayStart, then sets 23, 59, 59 and 999 to get dayEnd. It loops over usageStatsList and calls Utils.getTimeSpent(ctx, packageName, dayStart, dayEnd) for each package, reads that package's entry from the returned map, and when the Integer is not null adds daySeconds * 1000L to milliseconds_total. The three copies match token for token. Only their surroundings differ: one builds usageStatsList from statsUsageMap.values(), and the others get it some other way before the per-app loop.

The issue is maintainability, not a wrong result. Having the same eighteen lines in three places means a change to the day window, for example a different end bound or a timezone change, has to be repeated exactly three times. I want one private helper that takes the Context and the list and returns the millisecond total. Each call site then becomes a single assignment to milliseconds_total, so the per-app loops that follow keep using the same variable name and need no edits.

I am making it a private static method. It uses only its parameters, Calendar.getInstance() and the static Utils.getTimeSpent, so it needs no instance state. The callers pass ctx as an argument, so static works whether or not the enclosing methods are static. I am not widening the list type or turning the window bounds into parameters. Every caller wants "today", and adding parameters would only make the call sites longer. I also want to keep the behaviour exactly as it is. Each call still builds a fresh Calendar, so the day is worked out at the moment the caller runs, just as before.

On edge cases, keeping the null check on the looked-up Integer matters. getTimeSpent may return a map without an entry for the package, and unboxing a missing entry would throw. The multiplication stays in long through 1000L, so large second counts cannot overflow an int. Duplicate package names in usageStatsList would be counted twice, as they already are. Since the list comes from a map's values, duplicates are probably not possible at that first call site, but I am not changing this either way. An empty list gives 0.

Nothing else needs to change. The local names dayCalendar, dayStart and dayEnd leave the callers, so I need to check that no caller uses them later in its body. From the loops that follow, they appear to use only milliseconds_total, but I still need to look at each caller to confirm. Calendar, UsageStats and List are already imported, because the inline code and the call sites use them. The trailing blank lines at the end of the class become the helper.

A test should confirm that the total equals the sum of getTimeSpent over the listed packages for today's window. It should use a package that is missing from the returned map, to show that it contributes zero and does not throw, and an empty list, to show the result is zero. If Utils can be stubbed, the test should also check that every call receives a start at local midnight and an end at 23:59:59.999 of the same day. That pins down the boundaries the three callers have always relied on.